The coordinate copier turns right ascension (hours, minutes, seconds) and declination (degrees, arcminutes, arcseconds) into text using two separate copies of the same split-and-carry logic. Each copy truncates, works out sixtieths, and carries seconds that would print as 60.00 into the next unit. Because the two copies sit side by side, a fix to one can easily miss the other and the two copied formats would drift apart. The conversion should exist once and be used for both coordinates, with the copied text staying exactly as it is now.

Right now the RA branch divides degrees by 15 to get hours. It truncates with toInt to get h, then takes the fractional part times 60 for minutes and the remainder times 60 for seconds. If seconds reach 59.995 or more, it sets them to 0, bumps m, and when m reaches 60 it resets m and bumps h. The Dec branch takes abs of the value first so the sign isn't lost when the whole degree is 0. It then runs the same steps with deg, decMin and decSeconds. The two blocks match line for line, and only the variable names differ.

I'll move this into one private helper, sexagesimal(value: Double), that returns a Triple of whole, minutes and seconds. Both call sites will destructure it into their existing names, so the format strings "%dh %02dm %05.2fs" and "%s%d° %02d' %05.2f\"" and the sign handling stay as they are. I prefer a Triple to a small data class because it is only used inside this class and destructuring keeps the call sites short. The helper expects a value that is not negative. RA hours are probably never negative, and Dec is already passed through abs, so toInt truncating toward zero behaves the same as before. The 59.995 threshold carries over unchanged. It matches the two-decimal rounding in the format, so nothing ever prints as "60.00s" or "60.00\"".

Tests should pin down 187.5 degrees giving "12h 30m 00.00s" and -12.25 giving "-12° 15' 00.00\"". They should also cover a value just under a whole minute rolling over into the next minute, a value just under a whole hour or degree carrying through both units, and -0.5 keeping its minus sign.